When the chain's gyms are refreshed and the parsed result is empty, the previously stored gyms stay in place. A chain with no matching gyms in the new data should end up with no gyms stored, not with a stale list from an earlier load.

Right now saveAllChainGymsData parses the JSON into RealmGym objects and only touches the database when that list is non-empty. In that case it deletes every RealmGym in its own committed transaction, then calls RealmUtil.executeInsertOrUpdate. An empty parse skips everything, so the old gyms linger, and the comment says this is deliberate. The fix is to move the delete, with its transaction, ahead of the emptiness check so it always runs. The insert stays guarded, since there is nothing to write for an empty list.

I am keeping the separate delete transaction, not wrapping delete and insert together. That means a failed insert still leaves the table empty, and the comment should say so. It should also say that an empty parse now leaves the table empty. I should probably check that callers don't pass malformed JSON expecting it to preserve data, because that path now wipes the gyms too. A test should save a chain's gyms, then save a JSON with no matching gyms, and assert that no RealmGym rows remain. It should also confirm that a normal non-empty save replaces the gyms rather than adding to them.